The PDF viewer and several other screens call network and account helpers by names that don't match one another: NetworkUtils.isConnected, isPrivacyMode, isGuest and isVisitor. Point them at the project's single network check and its single demo-account check, so the code builds against one API and every screen treats the demo account the same way.

PdfViewActivity does two things with these helpers. It masks titles of nine or more characters with eight asterisks when UserAPI2.isPrivacyMode is true. In downloadPdf it bails out with the "hud_network_out" toast when NetworkUtils.isConnected returns false. The same concepts show up elsewhere under different names, probably for the same underlying state: isGuest in JgUserInfoActivity, isVisitor in PowerTab1FragmentEs, and NetworkUtils throughout. I'm standardising on NetWorkUtil.isNetworkConnected and UserAPI2.isDemoAccout. I'm not adding a new wrapper, because that would just keep the parallel naming alive. The odd spelling of isDemoAccout is the real method name, so I'm matching it exactly.

The title condition stays at length >= 9 with substring(8), and the offline early return keeps the same toast. I'll probably reword the nearby comment that still says "privacy mode". The sibling screens need the same swap, plus the related renames: setIsLogin, UserAPI.setToken, setUserToken, getUserInfo2, getStationIdInt and permissionList.

Tests should pin down three things. A demo account with a ten-character title shows "********IJ". An eight-character title stays plain. When offline, the download does not start and the toast appears.